The progress calculations in DBUpdateProcess carry redundant float casts on expressions that are already float. This is noise that static analysis flags, and it makes the percentage formulas harder to read. The wanted outcome is cleaner expressions that compute exactly the same progress values.

In the progress switch of DBUpdateProcess, each case computes returnProgess from startPos divided by localLastMasterDBSize or localLastSlaveDBSize. Inside the expression, startPos is already cast to float, so the division, the multiplication by 15 or 35, and the addition of 35 or 15 all happen in float. The outer (float) wrapping the division and multiplication therefore does nothing. It only adds parentheses and hides the real structure of the formula. I drop that outer cast and keep the inner (float) on startPos. That inner cast is the one that matters, because it is probably what keeps the division from being integer division.

Nothing should change in behaviour: ONLY_MASTER, ONLY_SLAVE, FIRST_MASTER and SECOND_SLAVE still give the same values, and the default branch is untouched. A zero DB size still gives the same float result as before. The same cleanup runs through CANFDUpdateProcess, and other files probably need the same look. A test could pin the percentages for a few startPos and size pairs in each state.